Test helpers count list rows in two places and disagree. Contracts counts data rows correctly. The file-list step in Files casts any adapter to BaseQuickAdapter, so a plain adapter would fail, and it only guards against a missing one. The tests need one shared, consistent way to count a list's data rows.

The row counter in Contracts already does the right thing. If the adapter is a BaseQuickAdapter, it returns the size of getData(), which leaves out the empty view, header and footer. For any other adapter it falls back to getItemCount(), and it returns 0 when there is no adapter. The Files helper keeps its own version. That version only checks for null and then casts straight to BaseQuickAdapter, so a different adapter type would throw a ClassCastException there. Ui is already where the shared screen steps live (texts, clicks, dialogs), so list rows fit there too. I'm moving the counter into Ui as a public static method and deleting the copy in Contracts.

Callers in Contracts and elsewhere that used the old package-private rows() probably need to switch to Ui.rows. I still need to check that. Files keeps its measure and layout calls and then delegates to Ui.rows. A test should check three cases: a quick adapter with an empty view reports 0 rows, a plain adapter reports its item count, and a list with no adapter reports 0.